Tapping a profile row to activate it for a single screen still uses the old profile model and the old change-event route. The profile list, its sibling listeners and the wallpaper service are moving to the profile entity type and the event channel the wallpaper engine listens to, so this listener no longer fits with them. Activating a profile should still save the new profile id under the given key, tell the running wallpaper that the profile changed, and collapse any expanded row, as it does today.

Right now `ProfileActivateListener` holds its row as the old `Profile` type, in both its constructor and the local copy it null-checks in `onClick`. On click it writes the profile id to `wallpaperDao.prefs` under `profileKey`. It then builds a `PrefsHelper(wallpaperDao.activity, 14)` and calls `post` with a `ChangeProfileEvent` carrying `ChangeEventType.CHANGE_PROFILE`. Finally it resets `selectedId` to -1L and `selectedHolder` to null. The problem is the types. The select, delete and menu listeners are all moving to the profile entity from the wallpaper package, and the adapter that builds these listeners will probably pass that type to every one of them. This listener has to accept the same type, or it will not compile against its callers.

For the event I am switching to the change-preference event and the notify-the-wallpaper-engine call on `PrefsHelper`. I am not keeping a separate profile-only bus event. The select listener does the same thing, so both paths should reach the engine through one channel. I keep `ChangeEventType.CHANGE_PROFILE` as the payload so receivers can still tell what kind of change it is.

The ordering matters most. The id must be written before the engine is notified, so that anything reacting to the event reads the new id. The selection reset still comes after the notify call. The `isActive` flag and the null checks stay as they are. A test should click activate and check three things. The key holds the new id by the time the engine sees a CHANGE_PROFILE event. The engine receives exactly one such event. Afterwards `selectedId` is -1 and `selectedHolder` is null.